Upload callers import the upload request builder from several different packages: net.http, net.builder and net.model. The media center manager should accept a single request type for uploads. All callers should build their upload through it, so uploads compile and behave the same everywhere.

This file imports HttpRequestBuilder from com.selnotro.atwork.api.sdk.net.http. Other callers take it from net.builder or net.model. With the class split up like this, MediaCenterNetManager can't rely on one type. I'm settling on a single class in net.request, next to RequestBuilder2. It keeps both naming styles of the setters (setMsgId/requestId, setFilePath/filePath, setUrl/url) so existing call chains keep working, and each pair writes the same field. An empty or null url falls back to the media center's upload address for the signed-in user. A missing request id falls back to the file path. I'm keeping the builder and not switching callers to RequestBuilder2 directly, because callers still need type, original, checksum and expiry settings.

Every importer has to move to the new package, this file included. The old classes probably need removing or a look. A test should upload a message file with a listener registered for its delivery id. It should check that the server stores the bytes under the reported media id and that isUploading is false afterwards.